Turning a device timer into an all-day rule from the effective-time screen does not reach the cloud: the saved timer keeps its old begin and end times. Making a timer all day should clear both times on the cloud's copy, and the screen should then close.

Today the only test for the effective-time screen checks that it opens and is not finishing. Nothing checks that a change made there reaches the cloud. The request that carries the edit, ModifyDeviceRuleSettingRequest, writes ruleSettingInfo under field 904. The cloud reads only field 903, which ruleSetting also uses. So the edited DeviceRuleSettingInfo is probably serialized to a field nobody reads, and the all-day change is dropped. I will write ruleSettingInfo to 903 in both writeTo and the size computation, because a size that disagrees with what gets written corrupts the message. I will not add a 904 reader on the cloud side, since 903 is the one field it reads. Both fields now share 903, so I still need to check whether ruleSetting and ruleSettingInfo can ever be set together.

The test adds a timer with id 31 running from 08:00 to 18:00 to the family's timers. It opens the screen through startWithRule, sets effectiveSwitch on and taps moreBtn. It then waits until the cloud's copy has empty begin and end times, and waits for the screen to finish. That pins down the whole round trip, not just that the screen opens.